While an import job runs, the screen should stay awake, and it should go back to normal sleep as soon as the job ends or the user leaves the screen. Today the keep-awake handling is unreliable, so the display can stay on longer than intended.

Today `keepScreenOn(pending, view)` sets `view.keepScreenOn` to whether `pending` is non-null. It then returns a `DisposableEffectResult` whose `dispose()` clears the flag. The call site remembers a lambda built from `pending` and `view`, rebuilt when either instance changes. It passes that lambda to `Effects.launchedEffect` keyed on `hasPending`, not to a disposable effect. So the returned `DisposableEffectResult` probably has nothing that ever calls `dispose()`. The helper's promise, in its doc comment, that the view lets the flag go on disposal likely never holds when the screen leaves mid-job. Wrapping the same helper in a proper disposable effect would still leave a function whose shape doesn't fit how it is invoked.

I'll delete `keepScreenOn`, along with the `View` and `DisposableEffectResult` imports it alone needed. The remembered lambda at the call site becomes a different one, still built from `pending` and `view`. The keep-awake logic then lives there, and I still need to check that it clears the flag both when `pending` goes null and when the composable leaves. `followBatch` stays as it is. A test should check that `view.keepScreenOn` is true while a job is pending, false after it finishes, and false after leaving the screen mid-job.